Several fields in the game code have names that mislead. `HighScores.lastLevel` actually holds a per-mode saved-game marker, `unlocked` records completed levels, `lastRank` is the current player, and `MainCanvas.level` is the chosen language. The canvas flag `stateChanging` and the `GameFlow` flag `started` both mean a screen change is in progress. These fields should get names that say what they hold, and the tests should keep checking the same behaviour under those names.

In the ring-mode test I wait for the game screen to settle by reading a boolean field on the canvas through reflection, `stateChanging`, and checking that it is false. The level-mode test waits on the same kind of condition, but it reads `started` on `GameFlow`. These are two names for the one idea, a screen change still in progress. The score assertions have the same problem. `HighScores.lastLevel[2]` is expected to be -1 after a finished ring game, but the value is a saved-game marker per mode, not a level. Reading these tests, it is hard to see what they check.

So I am renaming the fields where they are declared, and every test that names them has to follow. The canvas flag becomes `changingScreen`, matching the name the `GameFlow` flag gets. `lastLevel` becomes `savedGamePlayer`. I am keeping the conditions exactly as they are: the same phase values, the same score 41230, the same -1 expectation and the same timeouts. The tests should pin down behaviour that has not changed, under clearer names.

The risk is reflection. `get(canvas(), "...")` looks fields up by string, so the compiler will not catch a stale name. I expect a missed one to fail at run time as a lookup error, or possibly as a wait that times out, rather than as a compile error. I need to grep all the tests for the old string literals, in LevelModeTest, RecordTest and MenuTest too. That includes `scrollList`, `gameBoard` and `currentIndex`, which are renamed alongside. The save and load round trip in RecordTest should confirm that the renamed fields still persist correctly.